The activities and their tests still cast every findViewById result to the expected view type. Those casts are redundant and add noise. The lint tooling flags them as unnecessary. The lookups should read cleanly and keep working exactly as they do now, without the casts.

In MainActivity's onCreate, the AdView and the ListView are fetched with explicit casts, and the same pattern appears in AwalActivity, PlayActivity and both Robolectric tests. Once the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. This is probably already the case, since the lint complaints point that way. Before I drop them, I still need to confirm the compileSdk level. Without the generic signature, removing the casts would not compile. I want the whole sweep done at once so the codebase stays consistent.

Type inference only works when the call has a target type, such as a typed variable or field it is assigned to. The TextView cast in MainActivityTest stays, because that lookup is used inline inside an expression, and there is nothing to infer the type from. Behaviour does not change. The existing tests already cover it: they fill the list rows, check the icon resource and drive the seek bar. A clean compile and a green run of those tests is enough.